The product model's "my record types" fields are typed as the generic product record field DTO, even though a product's own record types carry their own settings, such as an enabled flag, that the product record field DTO does not describe. Change history for products already builds its my-record-types table from the my-record-field DTO, so the product DTO, the active products data and the conversion code disagree on what these entries are. The wanted outcome is that products and active products data expose my record type fields with that specific DTO everywhere, so each entry's own settings survive conversion and logging consistently.

Right now ProductDTO declares MY_RECORD_TYPE_FIELDS as a ListProperty of ProductRecordFieldDTO, and the field, getter and setter use the same element type. ActiveProductsData mirrors this exactly. But the entity log handler ignores ProductDTO.MY_RECORD_TYPE_FIELDS and builds the table from QProduct.product.myRecordTypes with rows of ProductMyRecordFieldDTO, keyed by ProductMyRecordFieldDTO.RECORD_TYPE and with a ProductMyRecordFieldDTO.ENABLED column. So the DTO's declared type is the generic record field one, while the log description of the same data uses the my-specific one. System record types on admin products stay on ProductRecordFieldDTO, and I leave them as they are.

I retype the property constant, the field and both accessors in ProductDTO to ProductMyRecordFieldDTO, and do the same in ActiveProductsData so whatever copies the list from one to the other still compiles. The code could instead keep the broader type and downcast wherever the enabled flag is read, but that spreads casts to every consumer and leaves the property metadata saying the wrong class. Having the declared element class match what the log descriptor rows expect is the cleaner fix.

Other code has to follow. In ProductConversionHandlerImpl, ensureMyRecordTypes passes the result of recordFieldHandler.getProductRecordFields(entity, ProductMyRecordType.class) to the setter. That method probably still returns a list of the generic type, so I go through a raw List there; the method already has @SuppressWarnings("unchecked"). That only holds if the handler really creates ProductMyRecordFieldDTO instances for ProductMyRecordType, and I still need to check that, because otherwise the cast fails later, at first element access. In the log handler, the generic tableProperty calls get explicit type arguments (ProductMyRecordFieldDTO for my record types, ProductRecordFieldDTO for system record types). resolveLogDescriptor casts the result of resolveDtoType to Class<ProductDTO>, and doResolveLogDescriptor now takes an EntityLogDescriptor<? extends ProductDTO>, so the builder chain type-checks. Other users of getMyRecordTypeFields on either class still need a look.

A test should convert a product that has my record types and assert that every element of getMyRecordTypeFields is a ProductMyRecordFieldDTO with the record type and the enabled flag filled in. It should check the same on ActiveProductsData, and check that a change to a my record type's enabled setting appears in the product's entity log.